When a parameter's value contains a variable expression, the secret flag set from the parameter's name is thrown away once the expression is evaluated. As a result, a parameter marked secret by its name can have its resolved value written to execution logs in plain text. Secret-named parameters should stay masked.

In SetParamterAction, isSecretAttributeInd already holds a flag derived from the parameter name before we reach the variable-expression branch. Inside that branch, after agentCommonUtil.getEvaluateExpression resolves the value, the flag is overwritten with EncryptUtil.isSecretParameterOrEncryptedValue(expression, parameterValue). If the expression and its resolved value look ordinary but the parameter name is secret, the flag turns false. parameterLogValue then becomes the real value, and it goes into executionLogs and logger.info. The comment says this is a replacement, and that is the cause of the leak.

The fix is to OR the existing flag with the expression check, so either source can mark the value secret and neither can unmark it. I keep the expression check rather than dropping it, because it still catches secret references and encrypted values under non-secret names. Probably any later use of isSecretAttributeInd, such as how the parameter is stored, gains the same protection, but that still needs a look. A test should set a secret-named parameter to a variable resolving to a plain string and assert the log shows "****". It should also check that a non-secret name with a plain expression still logs the value.